Composable functions across the app still take the composer under different type names. Some use `runtime.UiComposer` and cast to `UiComposerImpl`. Others use the unclear `f0.i_2` and cast to `f0.w_2`. The note editor's `noteEditor` and `vectorPainter` are among the first group. The same composer object is passed from one function to the next, so the signatures should all agree. Callers should not have to cast between types that are really the same thing. Make the note editor follow the single shared composer naming.

In this file, `noteEditor` and `vectorPainter` take a `UiComposer` and cast it to `UiComposerImpl`. They then call `startRestartGroup`, `startReplaceableGroup` and `consume` on it. Elsewhere in the project, functions such as `composableLambda`, `iconButton`, `ChordDiagram` and `positionChart` are moving to `runtime.Composer` and `runtime.ComposerImpl`. `positionChart` currently casts its composer to `runtime.UiComposerImpl` just to hand it to `drawCanvas`. That cast is a sign the split naming is leaking into callers.

The fix here is mechanical. I swap the two imports and update the parameter types and casts in both methods. The bodies stay as they are, and so do the group keys (-1166924126, -1821162057, 44534090) and the defaults/changed bit handling. I could instead keep `UiComposer` as an alias or subtype of `Composer`, which would avoid touching every signature. But that keeps two names for one concept, and the other files already use `Composer` directly. So I rename everything to the one type.

Every caller of `noteEditor` and `vectorPainter` has to pass a `Composer`. Any remaining references to `UiComposer`/`UiComposerImpl` need a look, including whatever `drawCanvas` declares. They need to be updated or removed, or compilation breaks. The method names called on `ComposerImpl` here are `startRestartGroup`, `startReplaceableGroup` and `consume`, but other files call short names like `Z`, `C`, `a0` and `z`. I should confirm that `ComposerImpl` actually has the methods this file uses. The main check is that the project compiles. A test should also confirm that the note editor still composes and recomposes with the same group keys, and that the vector painter still loads and caches its image.